The task list code is hard to read because its names say the wrong thing. The array of tasks is called `heroNames`. The index of the selected task is called `touchY`, and the screen row it sits on is called `selectedItem`. The helper that says which task a row shows is called `computeItemHeight`, and the renderer names the task index `slot`. Anyone touching the list has to work out what each name really means first. I want the list state, the helper and the renderer to use names that say what they hold, with no change to behaviour.

Today the renderer's list loop works out a value it calls `relativeTouch` as `touchY - selectedItem`. That is the index of the task shown in the top visible row. For each of the `listCount` rows it passes that to `computeItemHeight`, which returns `top + row` when that is below `total` and -1 otherwise. That result is a task index, not a height. `drawRow` takes it as `slot` and shows the placeholder text when it is -1; otherwise it shows `heroNames[slot].name`. In the input handler for state 31, `touchY` moves by one within the range 0 to `scrollTotal - 1`, and `selectedItem` is clamped to the visible rows. So `touchY` is the selected entry and `selectedItem` is its row. The comment on the fields already describes them as "selected entry and its row". The names are the only thing wrong.

I am going to rename them rather than only add comments, because comments would leave every caller still reading `touchY` as a coordinate. The new names are `tasks`, `selectedEntry`, `selectedListRow` and `entryAtRow`. In the renderer the local becomes `firstEntry` and the `drawRow` parameter becomes `entry`. The `drawRow` doc comment changes to say "entry" instead of "slot". The arithmetic stays exactly the same. That covers the bound in `entryAtRow`, the -1 sentinel, the rule that only the selected row gets `listOffset`, and the clamping in the UP/DOWN handling. `scrollTotal` is still set from the array's length.

Other code has to change along with it. The other list drawing loop in `GameCanvas` indexes `heroNames[i]` and must use the new array name. Any other readers of these fields still need a check. The existing tests refer to the old names, so they need updating, but their values stay as they are. After six DOWN presses, the selected entry should be 5 and the selected row 3. `entryAtRow(3, 2, 6, 4)` should return 5, and `entryAtRow(3, 3, 6, 4)` should return -1. Those checks pin down that the rename left behaviour unchanged.